The payment screen view bindings (the fragment_thanh_toan_ung_ho binding and its siblings for activity_thanh_toan, fragment_thanh_toan and fragment_thanh_toan_v2) find their child views through a project helper, `CoroutineUtils`. It sits in a package called `unnamed` and has nothing to do with coroutines. Its lookup methods are named inconsistently across files, and their argument order is reversed from the usual convention.

These bindings should use the standard view-binding library lookup instead. Binding behaviour must not change: the same views are required, checked in the same order, and fail the same way.

Right now `bind` in this binding walks the 17 required ids inside a labelled `missingId` block. For each one it sets `id`, fetches the view with `CoroutineUtils.findChildViewById(id, rootView)`, and casts it to the class declared in this layout (`Button`, `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout`, `SwipeRefreshLayout`, `TextView`). It breaks out as soon as a lookup returns null. Because `id` always holds the first missing one, the missing-view failure can name that exact view. A view of the wrong class fails the cast with a ClassCastException instead.

The problem is where the lookup comes from. The class already implements `androidx.viewbinding.ViewBinding`, yet it reaches into an unrelated utility whose name suggests coroutine code. That utility takes the id first and the root second. The sibling bindings are not even consistent with each other: the activity binding calls `findOptionalView`, while the fragments call `findChildViewById`. Anyone reading these classes has to open the helper to learn what the lookup does.

The view-binding artifact already provides `ViewBindings.findChildViewById(View rootView, int id)`, and it lives in the same package the class already imports from. I'll switch every call to it and replace the `unnamed.CoroutineUtils` import with `androidx.viewbinding.ViewBindings`. I could rename or reorder the helper's parameters instead, but that keeps a private copy of something the library already owns. I could also call `rootView.findViewById` directly, but that changes semantics. The library method searches the children of a `ViewGroup` root and returns null when the root isn't a `ViewGroup`, so a plain `findViewById` could also match the root itself. The helper probably behaved like the library version, but I should still check its body before trusting that the swap is behaviour-neutral.

The argument order flips from (id, view) to (view, id). Since one argument is an `int` and the other a `View`, a mistaken order would not compile, so the swap is hard to get silently wrong. Everything else inside `missingId` stays as it is:
- the sequence of ids
- the `id = R.id.…` assignments before each lookup
- the casts, including `ImageView` for `imageAvatar` and `LinearLayout` for `layoutProfile` here

That keeps the reported missing id and the ClassCastException on a mismatched class the same. It also has to stay that way in the other bindings where the same ids map to different classes, such as `RoundedImageView` and `RelativeLayout` in the fragment_thanh_toan binding.

The same substitution belongs in every binding that imports the helper, not just this one. That covers the activity binding's `findOptionalView` calls and the v2 fragment's nested-if form. Afterwards I need to search for remaining callers of the helper's lookup methods before deciding whether they can go. I also need to confirm that the view-binding dependency in use exposes `ViewBindings`.

A test should inflate the real fragment_thanh_toan_ung_ho layout and check that `bind` succeeds and returns the root. A second case removes one required id, for example `tvPayNote`, and asserts that the failure names that id rather than a later one. A third case puts a view of the wrong class under an id and expects a ClassCastException. A last case binds against a non-`ViewGroup` root and checks that it fails as a missing view rather than crashing.